In the SslFactory class, two of the createSocket overloads name their parameters pInt2, pInetAddress2 and pInt. These names do not say which address and port are the remote ones and which are the local bind ones. Anyone reading or calling these overloads has to guess the meaning or look it up elsewhere. Clearer names are wanted, and behaviour must stay exactly the same.

SslFactory wraps mSslFactory. Each createSocket overload passes its arguments straight through, calls setEnabledProtol on the result and returns it. The overload taking a String host and the one taking an InetAddress both accept a second InetAddress and int. These are the local address and local port to bind to. In the current code they are called pInetAddress/pInt2, or pInetAddress2/pInt2, which hides that meaning and makes a swapped argument easy to miss. I plan to rename them to pLocalAddress and pLocalPort, and the remote port to pPort, so they match the wording of the SSLSocketFactory contract.

Parameter names are not part of a Java method signature. The renames are therefore source-local: callers, overriding and delegation are unaffected, and the argument order passed to mSslFactory stays the same. I will only rename; the method bodies stay as they are. A test could check that each four-argument overload still forwards the remote and local values in the same positions and still applies setEnabledProtol to the returned socket.